When the New Year village shot is set up more than once, the snowman drifts 40 units further right each time, so repeated captures put it in different places. The winter Renla/Tec figures can also show a leftover pose from earlier use. Repeated setups should give identical, clean results so that shots stay reproducible.

In setupNewYearShot the snowman is moved through its parent SpineActor, and the code adds 40 to the actor's x every time the setup runs. The actor probably outlives one shot, so running the setup again stacks the offset and the snowman creeps right. The offset should be applied once per actor. I keep a private field holding the actor that was last shifted and skip the shift when it is the same instance. If the village is rebuilt and a new SpineActor appears, the identity check fails and the new actor still gets its single shift. I use reference identity (!==) on purpose, since I mean this exact object and not equal values. I could also store the original x and reassign it, but the actor may be moved elsewhere, and a marker keeps the current line almost as it is. The y line adds 0 and has no effect, so I leave it.

In placeWinterRenlaTec, changing the skin to "winter" does not clear bone or slot state left from an earlier pose, so I call setToSetupPose right after setSkin. A test should run the setup twice and check the snowman's x grows by 40 only once, and that a fresh actor is shifted once too.